The upload manager calls unclear helpers such as `a_2.e(...)` and `com.google.api.client.util.k_2.a(...)` to create the upload cache directory and to copy JPEG streams. Nobody can tell what these do. They should become readable, well-known library calls that behave the same way, matching the other upload screens.

Right now, when a JPEG within the limits is uploaded, the bytes from the content resolver's input stream are streamed straight into the output stream through `k_2.a`. The cache directory under filesDir/upload_draft is created through `a_2.e`, which is imported from `zf`. These names say nothing. The other upload screens and helpers are moving to Apache Commons IO, so I use `IOUtils.copy` for the stream copy and `FileUtils.forceMkdir` for the directory. I write both fully qualified and drop the `zf.a_2` import.

The `catch (e: IOException)` stays as it is, and `forceMkdir` throws IOException, so the handling still fits. I still need to confirm that commons-io is a declared dependency and that the old helper really creates parent directories and copies the whole stream. A test should check that the upload_draft directory exists afterwards and that a JPEG's bytes come through unchanged.